The navigation tests cover only one flow: from the interface list to discovered interfaces and back. Nothing checks the path from a USB device screen into the RNode setup wizard. That route carries the device's id, vendor, product and name as query arguments, and the wizard has to receive them with the connection type set to USB. If that hand-off breaks, users plugging in an RNode get a wizard that does not know which device it is for. I want a test that opens the USB device screen with concrete arguments, taps "Set up as RNode interface", and confirms the wizard shows that device and no made-up LoRa values.

Today the one test builds its own NavHost inline. It calls RouteBuilder.composable twice, for "interface_management" and "discovered_interfaces". Each call passes null for the arguments, wraps a ScreenLambda index in ComposableLambda2, and ends with a trailing flag of 254. The routes take no arguments, so this works. A second test that needs parameterised routes would have to copy that whole block and fill in argument lists, and the two setups would drift apart.

I'll pull the hosting into a helper, and make the navigator a lateinit field so every test can read it after setContent. The helper takes triples of route pattern, ScreenLambda index and a list of name-to-builder pairs. It uses the first pattern as the start destination. For each pair it builds NavArgument.navArgument(name, builder), casting the builder to Function1 because it arrives as Any. Then it registers the route the way the app's NavRoutes probably does. With real argument lists the trailing flag changes from 254 to 252. I read that as the bit that marks the arguments parameter as defaulted, and it now has to be cleared. That is an inference, so I'll confirm it against how the navigation code calls composable. The ComposableLambda2 key also becomes the screen index, not a running counter, so keys stay distinct per route.

Reusing the app's own argument builders, ParamScreen and ArgumentScreen with their indices, beats writing my own navArgument lambdas. The test then checks the real types and defaults: the USB parameters at 24 through 27, and the eleven wizard arguments starting at 11. I'll double-check that those indices map to the names I pair them with. The ScreenLambda indices are 7 for the USB action screen and 13 for the wizard. Both patterns are built as "route?name={name}&…" from the same lists, so they can't get out of step with the argument names.

The test navigates straight to usb_device_action with id 7, vendor 1, product 2 and name RNode, then settles. It asserts the device name appears, clicks "Set up as RNode interface", and pins three things. First, the wizard entry's connectionType argument is "usb". Second, "USB device: RNode" is rendered, which proves the device name was forwarded. Third, no text starts with "Frequency". The LoRa arguments are left unset, and the wizard must not invent values for them.

The existing test collapses to a single host call with empty argument lists. Its assertions on "Add TCP client" and its clicks on "Discovered interfaces" and "Back" stay as they are. New imports are needed for ArgumentScreen, NavArgument and ParamScreen.